Several places in the Android plugin code use bare literal values where the Android framework or our own code already defines a named value. The clearest case is the Google Pay request code, which is duplicated as 10011 in two classes. Others are the SharedPreferences mode passed as 0 and the "activity" system-service string. If someone changes the request code in one place, purchase results quietly go to Facebook login instead of Google Pay. The literals should be replaced with their named equivalents so each value is defined once and reads clearly, with no change in behaviour.

Right now DraderaGooglePay keeps RC_REQUEST = 10011 package-private. DraderaPlatform's onActivityResult compares requestCode against a separate literal 10011 to choose between DraderaGooglePay and DraderaFBLogin. The two values agree only because someone kept them in sync by hand. Making RC_REQUEST public lets DraderaPlatform reference it directly, so the routing follows the purchase flow's own code. I could have moved the constant into DraderaPlatform instead. But the billing class is the one that starts the purchase with that code, so it should own it.

In saveOrderInfo and readSku, the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which needs the Context import. The value is the same 0, so the stored "orederInfo" preferences keep their old file name and mode. I am leaving that misspelled name alone, because renaming it would orphan any saved order and sku. The "activity" strings in ProcessesUtil and DevicesInfo become Context.ACTIVITY_SERVICE, which has the same value. A test should check that a result carrying RC_REQUEST reaches DraderaGooglePay, that any other code reaches DraderaFBLogin, and that a saved sku can still be read back.